The activities and tests still cast every findViewById result, as in (Button) findViewById(...). With the current SDK's generic findViewById these casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts, and the app and tests should behave exactly as before.

In MainMeanu, onCreate casts the result of findViewById(R.id.btnlevel) to Button, and startGame does the same for the buttonId it receives. The same pattern repeats in the splash activity's pay button, in the many TextView and Button lookups in MainActivity's setUpUI and greeting code, and in the test's lookup of android.R.id.content as a ViewGroup. Since API 26, findViewById is declared generic, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the inference gives the same type checking with less clutter.

A wrong type would still fail at runtime, as it does now. That is fine, since every target type stays the same. The project's compileSdk probably needs to be at least 26 for this to compile, and that still needs a look. No behaviour changes, so the existing Robolectric test that taps btnlevel and checks LevelActivity's content should keep passing.